The settings test for logging out calls performClick on the log-out row and on the dialog's confirm button. That bypasses layout, visibility and scrolling, so it would still pass if the row sat unreachable below the fold on a real phone. The test should run at a phone-sized screen and reach the row the way a user would, by scrolling to it and then touching it.

Today logOutAfterConfirmingOpensSignIn opens SettingActivity and calls performClick on layoutLogout, then on btn_yes in the "LogoutDialog" fragment. It uses Robolectric's default screen. performClick fires the listener no matter where the view is or whether a finger could land on it, so the test only proves the listener is wired. The home tests now pin a phone configuration with the qualifiers w360dp-h640dp-xxhdpi and press controls through Screens.tap. I want this test to match that. At that size the log-out row sits below the fold. A tap aimed at its screen position would miss unless the page is scrolled first.

So I annotate the test with that Config qualifier. Next I find the NestedScrollView that holds the row. It is probably the row's grandparent, because the row sits inside one container within the scroll view. I scroll it to the row's top and then tap. This assumes the layout nests the row exactly that way, and the cast will fail loudly if the layout changes, which is acceptable. The confirm button also goes through Screens.tap. The assertions stay unchanged: the user id is cleared and LoginMainActivity is the next activity started.